The generated GraphQL adapters, SecondaryActionType's response adapter included, are typed against the opaque names `a_2` and `r` from `l2`. That makes them hard to read and couples them to unclear aliases. They should use Apollo's public `Adapter` and `CustomScalarAdapters` types directly.

Right now SecondaryActionType_ResponseAdapter implements `a_2<SecondaryActionType>`. Both `fromJson` and `toJson` take a `customScalarAdapters` parameter typed as `r`, imported from `l2`. The bodies are plain. `fromJson` reads `reader.nextString()!!`, which throws on a JSON null. `toJson` writes `value.rawValue` through `writer.B`. What `a_2` and `r` are is unclear from their names alone. They are probably Apollo's `Adapter` and `CustomScalarAdapters`, but I need to confirm that before swapping them, so the overrides still match the interface. The same swap goes into the sibling adapters, NotifyNow, VisitType and the various input adapters. Those keep `l2.c_2` and `l2.r0_2` wherever they still use them.

I'll only change the supertype, the parameter types and the imports, and leave the bodies alone. `writer.B`, `reader.nextString()!!` and the null behaviour all stay as they are. Renaming the writer calls would be a separate job. Testing should confirm that round-tripping a value through `fromJson` and `toJson` gives back the same `rawValue`. It should also confirm that the adapter still resolves wherever an `Adapter<SecondaryActionType>` is expected, which is the main compile-level risk.